The networking helper sets its connection timeouts and upload chunk size with bare numbers repeated in many places. The same values appear in several forms, such as 5000, 5 * 1000, 60000, 60 * 1000 and 1000 * 60. Nothing ties the copies together, so one can be changed while the others are missed, and a reader cannot tell whether two requests share a value on purpose or by chance. I want each shared setting defined once and named for its role, with every request behaving exactly as it does now.

Every request method in NetworkHelper opens an HttpURLConnection and sets its timeouts inline. Each one uses a 5000 ms connect timeout, written as 5000 in most places and as 5 * 1000 in one. The read timeouts come in two groups. The file transfers use 60 s: the downloads near the progress-reporting code, the authorized downloads, and the multipart upload, where it is written 60000, 60 * 1000 or 1000 * 60. Two GET-style calls use 30 s. The upload also passes 1024 * 1024 to setChunkedStreamingMode. The comments beside these calls repeat the numbers in seconds, so the same fact is written in three forms.

The problem is not a wrong value but duplication. There are twelve connect-timeout calls. Changing the connect limit means finding every spelling of five seconds, and the varied forms make a plain text search unreliable. A named constant for each role fixes this. CONNECT_TIMEOUT covers every connection, READ_TIMEOUT covers the 30 s reads, FILE_READ_TIMEOUT covers the 60 s reads on file transfers, and CHUNK_SIZE covers the streaming upload. Related files are getting the same cleanup for view types, request codes and chart colours, so this follows the pattern used across the project.

The tricky part is the five POST and plain JSON requests that also read with a 60 s limit but do not move files. If I folded them into FILE_READ_TIMEOUT, tuning the file limit would silently change their behaviour. They are not 30 s reads either, so READ_TIMEOUT would shorten them. I leave their setReadTimeout(60000) as a literal for now and replace only their connect timeout. One alternative is a single READ_TIMEOUT at 60 s for everything, but that would change the two 30 s calls. Another is a separate constant for these requests, but I would rather not invent a category without deciding whether those requests really belong together. That can come later.

The constants have to keep today's values in milliseconds: probably 5000 for connect, 30000 for READ_TIMEOUT, 60000 for FILE_READ_TIMEOUT and 1024 * 1024 for CHUNK_SIZE. The existing comments, which state 5 s, 30 s and 60 s, then stay true. I will define them as private static final ints so they become compile-time constants, and I will check that no name in NetworkHelper already collides with them. The comment about reads applying to each blocking read, not the whole download, still describes FILE_READ_TIMEOUT correctly. The note on chunked streaming also holds whatever CHUNK_SIZE is.

Beyond declaring the constants, nothing else in this class needs to change. Call sites in other classes are untouched, because the helper's public methods keep their signatures. I should still check whether anything outside the class hardcodes the same timeouts and might want the shared values. If the constants need to be visible to tests, making them package-private rather than private is probably enough.

A test should pin the values: CONNECT_TIMEOUT equals 5000, READ_TIMEOUT 30000, FILE_READ_TIMEOUT 60000 and CHUNK_SIZE 1048576. That way a later edit to one is deliberate. If the connection setup can be intercepted, for example through a stubbed URL handler or a mock server that accepts connections and then stalls, it is worth asserting that a file download gets the 60 s read limit, a GET on the 30 s path gets 30 s, and the JSON POSTs still get 60 s. A stalled read should still map to TIMEOUT as the comments describe.